In the phone-bill choose-type screen, the two CodaPay callbacks both name their response parameter `chargePhoneBillRes`. One callback receives the transaction-creation response and the other receives the transaction-check response, and neither is a charge-phone-bill response. The name misleads anyone reading or debugging the flow about which server response is being handled. The same misleading name appears in the matching callbacks of the payment-confirm and CodaPay choose-type screens. I want each parameter named after the response it actually carries, consistently across these screens, with no change in behaviour.

The `onSuccess` for `GetCodaPayTransactionRes` reads `txnId` and `url` and starts `CodaPayWebviewActivity` through `runOnUiThread`. The `onSuccess` for `CheckCodaTransactionRes` does three things. It builds a notice bundle from `getReturnMessage()` and `getWalletCoin()`, switching between OK and ADD_MORE_COIN on `payType`. It shows `PaymentNoticeFragment`. It reports `getAmount()` to `sdkTrackPerchase` unless `payType` is WALLET. Both parameters are called `chargePhoneBillRes`, probably because they were copied from a phone-bill charge callback. That is the only problem here. The logic is fine; only the name misleads.

I'm renaming only the callback parameters. The creation response becomes `transactionRes` and the check response becomes `checkRes`. I considered renaming the response classes themselves, but their names are already accurate and are used elsewhere, so that would widen the change for no gain. The parameters are local to anonymous classes, so nothing outside each method refers to them. The one thing to check is that every use inside each body is updated, including the capture inside the nested `Runnable`. The creation parameter stays `final` so the `Runnable` can still capture it. The odd `sdkTrackPerchase` spelling belongs to the SDK, so I leave it alone.

The same pattern exists in `PaymentConfirmFragment` and `CodaPayChooseTypeFragment`, and I'll apply the same two names there so all three screens read the same way. There is no behaviour to test beyond the code still compiling. A quick manual pass through each flow should confirm two things. The webview still opens with the transaction id and url. After the check, the notice appears and tracking still skips WALLET.